When a merchant opens the offer form, the menu-item picker lists every item, including ones already tied to an existing offer such as Classic Burger in offer 2. The picker should leave out items that already belong to an offer so the merchant cannot put the same item into two offers.

The offer form test in MerchantFormsVMTest waits until either myPlaces or an error is set, and then goes straight to filling in the form. It never looks at allMenuItems, so nothing checks what the menu sheet offers. The fixture menu has three items: Chicken Burger, Classic Burger and Lemon Mint. Classic Burger is already in offer 2, so the sheet should list only the other two. The other files in this change probably rework how offers connect to menu items. They make the user-facing menu open on its offers category, show Classic Burger at offer 2's price, and put the main offer first on merchant home. The filtering of offered items probably happens in the form's loading path, and I still need to check where that belongs.

For the test, waiting on myPlaces is no longer enough, because the menu items may load after the places. I will wait on allMenuItems being non-empty, or on an error, and then assert the sorted names are exactly Chicken Burger and Lemon Mint. Sorting keeps the test independent of category order. It still fills in "Classic Burger" as a free-text product name, and that stays allowed.